In the alphabet tracing game, once a letter has been traced correctly, every later stroke on that same letter counts as another success. A child can scribble four more times and earn the points meant for five letters. Each letter should count once until the game moves on to the next one. Also, when the screen first opens, the letter label should show the starting letter for the current language (for example "А" for Russian), and that letter's progress should start clean.

The checkpoint hit flags are kept when a stroke ends, so a letter can be completed over several strokes. On ACTION_UP the code checks CorrectCharDrawing and, whenever it is true, sets the success text and increments CorrectCharCounter. The flags are cleared only by StartGame. So once a letter is done, every later stroke passes the check again and bumps the counter toward the every-fifth reward. Resetting the hit flags after a success would stop this, but it would also wipe the evidence that the letter is complete. I prefer a per-letter boolean instead. It is set the first time the letter counts, it gates the counting block, and StartGame resets it. The letter then stays finished on screen, and multi-stroke completion keeps working.

At creation, ClearCurrentProgress runs right after InitCharCoordinates. At that point the current index is still the default 0, before the locale branch sets MinChar to 30 and MaxChar to 55. For a non-default locale the game probably starts on a different letter, so the wrong letter gets cleared. The label also probably stays unset until the first StartGame. I will move the clear to after the locale block and set CurrentCharView from CharArray[CurrentChar] there. Whether CurrentChar itself follows MinChar is something I still need to confirm.

A test should open the game, trace letter A fully, and expect the correct-drawing text. It should then add four single-checkpoint strokes and check that the game points are unchanged. It should switch the locale to "ru", reopen the game, and expect "А" on the label. The trace helper should hit the screen at the canvas's real position so the strokes land where the letter is drawn.